The list fragments built on BaseListFragment use inconsistent names for the same adapter operations. Some call setListNoMore and others setNoMore, and the names clearData, addData and notifyData don't make clear that they act on the adapter. Each fragment should call one consistently named set of base-class list helpers, with the same behavior as today.

In this QA list fragment, the first-page handler clears the list only after a usable response arrives. It then adds the question header item, which is always present because it carries the input bound to submitQuestion. Next it adds either the question list or an EmptyDataVo placeholder; the placeholder case sets page to -1 and calls setNoMore(true). It then notifies the adapter. The load-more handler ends with the same notify call. Sibling fragments use setListNoMore for the same job, which shows the base-class helpers have drifted apart.

I'm moving every caller onto clearAdapterData, addItem, addAllData, setNoMore and notifyAdapterChanged in one pass, so no fragment is left calling a name that no longer exists. Whether BaseListFragment provides these names, and keeps or drops the old ones, still needs a look. The order of calls has to stay the same. Old items must stay on screen when a refresh fails, the header must come before the placeholder, and page must be -1 once paging ends. A test should check the empty first page: header plus placeholder, no-more state set, and no further load-more calls.